CameraPreviewActivity has accumulated some noise. The ad tracking listener calls analytics through a fully qualified class name in all four callbacks. parseConfig casts a value that already has the right type. The JSON helpers in PreviewConfig store results in throwaway locals before returning them. None of this changes behaviour, but it makes the class harder to read and draws lint warnings. The clutter should go while the activity keeps working exactly as before: same analytics events, same saved-state handling, same JSON output.

The anonymous CrossTrackingListenner has four callbacks: onDisplayView, onClickView, onCloseView and onSponsoredAllClick. Each one forwards its string to AnalyticsTracker.logEvent, and each spells out the full package path of AnalyticsTracker. In parseConfig, the result of new PreviewConfig().fromJson2(...) is cast to PreviewConfig, but fromJson2 is already declared to return PreviewConfig, so the cast does nothing. In toJson2 and fromJson2, the Gson result goes into a local (json, bm) that is returned on the next line and never used otherwise.

The fix is purely mechanical. I call AnalyticsTracker.logEvent by its simple name, drop the cast, and return the Gson calls directly. The simple name needs an import of the analytics AnalyticsTracker class. I still need to check whether that import already exists, and add it if not. I also need to check that no other AnalyticsTracker is imported or visible here, because that would make the short name resolve to the wrong class. I'm not folding the four identical callback bodies into one shared helper. The interface forces four separate overrides, and a helper would add indirection for no real gain.

Edge cases should behave as before. Gson's fromJson on a null or empty string hands back null, so parseConfig can still return null in that case. Removing the cast doesn't change that. A test should check that toJson2 followed by fromJson2 round-trips a PreviewConfig. It should check that parseConfig reads the "config" key from the bundle. Finally, each listener callback should still log the exact string it receives.